The web SQL pages have several rough edges. Opening the result panel for a closed or expired query window fails without telling the user anything, and closing a window that errors sends no reply at all. When editing a masking strategy, changing its column name either fails or leaves the old entry in place. Some file-reading requests accept paths outside the window work directory. Request parameters and error text are put into the returned HTML and URLs unescaped. I want clear error messages, correct strategy renames, and reads limited to the work directory.

In the result-panel handler, `WebSqlMgr.getWin(winId)` and `absSqlWin.getRs()` run before the `try`. For a window that has been closed, or one belonging to a session that logged out, `getWin` probably returns null. The `getRs()` call then throws outside the handler, and the user gets no readable message. The `catch` there only prints the stack trace, so even errors caught inside the `try` produce an empty response. I'll move the lookup inside the `try` and throw "当前查询窗口已失效,请重新登录" when the window is null. That matches what the run endpoint already says. The `catch` will also write the message back through `writeErrorTxt`. The close handler has the same silent `catch`. It logs and returns, so I'll make it answer with `writeErrorJson` and the exception message. When `winId` is missing, that message is probably the "参数winId值为空" text raised by `getParam`.

Error text is now concatenated straight into `<p>` markup. Exception messages can carry user input, so I'll escape them with `StringEscapeUtils.escapeHtml4` from commons-lang3. The file otherwise imports `StringUtils` from commons-lang, so I need to confirm lang3 is on the classpath. In `showSettingForm`, `winId` and `height` go into generated HTML and script. I'll normalise `winId` through `Integer.parseInt`, so anything non-numeric fails into the now-escaped error path, and I'll HTML-escape `height`. The image snippet for byte columns builds a URL from `winId`, `posId`, `beginEnd`, `type` and `page` taken directly from the request. Each of these gets `URLEncoder.encode` with UTF-8. `type` can be null there, so it goes through `String.valueOf` first.

Two handlers read files using request-supplied pieces. The byte/lob reader builds `workDir/winId/posId/page.dat`, and the download handler joins a decoded `path` with a file name. Neither checks where the result ends up. I'll compare the canonical path against `WinMgr.workDir.getCanonicalPath()` plus a separator, and throw the existing "文件不存在" `IOException` otherwise. The trailing separator matters, because without it a sibling directory whose name merely starts with the work dir name would pass. I'm using canonical rather than absolute paths so that `..` segments and links resolve before the comparison.

For strategy updates, the update branch does `straMap.get(col)[0] = ...`. `col` is the submitted, possibly edited column name. If the user renamed it, there is no entry under the new key, and the lookup yields null. If the name is unchanged, the edit works but the map still can't change keys. The form has no idea what the original column was. I'll add a hidden `oldColumnName` input to the hidden row of the form, and fill it from `row.id` in the script that populates the edit form. The update branch then removes the old key and puts a fresh `Object[]` under `col`. If the new name already exists, this overwrites it, which seems acceptable for an explicit edit. When `oldColumnName` is absent, the remove probably becomes a harmless no-op, but that depends on the map type, so I'll check it.

Related concurrency changes in the window and wbook managers make session bookkeeping synchronized. `getAll` there also tolerates sessions that have no windows. The JS resource handler should return 404 for unknown files instead of writing an empty script.

Tests should cover several cases:
- After closing window `a`, the result panel for `a` contains the expiry message.
- `close` without `winId` returns the empty-parameter message.
- The strategy list HTML contains `name="oldColumnName"`.
- Updating `tel` to `tel2` with `oldColumnName=tel` leaves exactly one strategy row, whose column is `tel2`, and deleting `tel2` removes one record.
- The existing same-name update keeps working when `oldColumnName` is sent.